ScreenTypeDialog looks up its layout and the tip-text colour by raw integer resource IDs. These numbers are unreadable, and they break if regenerating the resource table shifts the IDs. The dialog should refer to its layout and colour by name through the generated R class, like the other screens being cleaned up.

Today onCreateView inflates the layout with the literal 2131558860. initView colours the "(单选项):" and "(可多选):" suffixes with ColorUtils.getColor(2131099693). These numbers only hold while aapt hands out the same IDs, and they say nothing about which resource is meant. Adding or removing any resource can shift them and quietly inflate the wrong layout or pick the wrong colour. The fix is to use R.layout.dialog_screen_type and R.color.CA3A2A8 in their place. The same cleanup is going through the fragments that build spans with SpanUtils in the same style.

The file already uses R.id for its views, so R is probably imported already. That still needs a check, because BranchDistributorFragment needed an import. I also need to confirm that dialog_screen_type and CA3A2A8 exist and match the current IDs. Behaviour should not change. A quick check would open the dialog and confirm that the layout inflates and both suffixes show the grey colour.